The chart x-axis label formatter for the bar chart is written against charting-library types with short, unclear names instead of the library's named axis-formatter interface and axis class. It should build against the library's standard API, like the other chart formatters, while labelling exactly as before.

Right now Zhuzangtu_XAxisValueFormatter implements an interface imported as com.github.mikephil.charting.c.d and overrides getFormattedValue(float, a_2). Those names say nothing about their role, and they probably stop matching once the project builds against the library's standard API. I will implement IAxisValueFormatter instead and take an AxisBase as the second parameter. Only the types change. The body stays as it is: it casts value to an int index, reuses the first or last entry for positions out of range, and keeps the existing warning that the list must not be empty, since the clamp would then give index -1.

A wrapper or adapter around the old interface would keep the unclear names alive, so I am not doing that. The same swap has to happen in every formatter that implements d, including Temp_Formatter, Base_Formatter, MyXAxisValueFormatter, Co2_Formatter, Humi_Formatter, MyYAxisValueFormatter, DateAxisFormatter and PM2_5__Forematter. PM2_5__Forematter also needs its j to become ViewPortHandler. The screens that import data and listener classes need the same rename, or the project will not compile. A test should check that this formatter returns the same label for in-range, negative and too-large positions, and that a chart axis accepts it as its value formatter.